The Quran favourites list updater imports result, unit, continuation, suspend-lambda, function and scope types from packages such as runtime, coroutines, coroutinesimpl, functions and scope. These do not line up with the real Kotlin and kotlinx.coroutines APIs, so the favourites screen should build against the standard libraries.

TelavatListUpdater is a suspend-lambda body that FavoritesLoader launches on the main scope with the Quran favourites and the database rows. Its invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure and only then builds the QuranAdapter for the fragment's recyclerView. Its imports come from packages with unclear names (runtime, coroutines, coroutinesimpl, functions, scope). FavoritesLoader is moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to extend and implement the same types, or the launch call will not compile.

I point the imports at those standard packages and call ResultKt.throwOnFailure, keeping the failure check before any view is touched. The adapter setup does not change. The new zekr updater uses the same imports, so both main-thread bodies stay consistent. A test should check that a failed result throws before the adapter is set, and that a successful one populates the recyclerView.